Long log messages from LogUtils come out split into several consecutive logcat lines. This breaks them in the middle of content and makes them harder to read, search and copy. Each message should be written as a single, unsplit call, still between the optional borders.

Right now the log method cuts msg into pieces of MAX_LEN (3000) characters. It writes each piece with write(level, ...) inside a do/while loop, and that loop sits between the two BORDER writes that are emitted when CONFIG.borderSwitch is on. The comment says the splitting is there because logcat truncates longer lines. The cost is that a long payload gets broken at fixed character offsets, possibly mid-token. It then shows up as several separate entries, which makes searching and copying awkward. The do/while also always writes at least once, so an empty message already produces one write.

I am going to drop the loop and the MAX_LEN constant and pass msg straight to write once. I am not tuning the size or splitting on newlines. The aim is one message per write, so a bigger limit would only move the break point. The border handling stays exactly as it is. Whether very long lines now get cut off inside write or by logcat is a trade-off that is accepted here. The thing to check is what write itself does with long input. A test should check that a message longer than 3000 characters reaches write in a single call, with a BORDER write before and after it only when borderSwitch is true.